If the pinpad fails to initialize, the error is printed to stderr with a stack trace and never reaches the ticketing log, so support staff cannot see it. The flag recording whether a pinpad is present should also be reliably visible to the UI thread once the background initializer sets it.

Right now the constructor starts a new Thread that calls pinPad.inicializa(configPinpad) and writes the result into ventanaTaquilla.hayPinPad. That field is a plain boolean, and other code, probably on the SWT UI thread, reads it. Nothing orders the write in the worker against those reads, so a reader may keep seeing false even after initialization succeeds. Marking hayPinPad volatile is enough because it is a single flag that is written once and read elsewhere. Locking or an AtomicBoolean would add nothing here. There is one edge case: if inicializa returns null, unboxing it into the boolean throws. The catch handles that exception too.

The catch block currently calls e.printStackTrace(), which bypasses the application's logging. I'll send the error to LogTicketing.LOGGER_TICKETING.error with a message that names VentanaTaquilla and the pinpad, and pass the exception so the stack trace is kept. A test should check that a failing inicializa logs through that logger and leaves hayPinPad false.